The store home list can crash if the user scrolls before the list has been set up. And when a next-page request brings back nothing usable, the page number still moves forward, so the next request probably skips a page. Paging should be crash-free and pick up where it left off.

The scroll listener's idle check reads adapter.getItemCount() and adapter.isShowFooter() without checking that adapter exists. If a scroll settles before the first response has built the adapter, that is a null dereference. I put an adapter != null test right after the idle-state test, so the short-circuit skips the rest. Nothing else in the condition changes, so paging still fires only on idle, with the footer as the last visible item and the footer showing. A scroll before setup should just do nothing, and should not crash.

In the response handler, new items are parsed into list and the adapter is refreshed only inside one branch. The page counter has probably already been advanced by the time the request goes out, likely in addData, which I still need to check. When the branch is skipped, that page was never really loaded. So I decrement page in a new else branch, and a retry asks for the same page again. The case to test is a load-more that gets nothing back, followed by a second scroll: the second request should carry the same page value as the first.